The test server's seed farmer still uses the placeholder uid "FmSutrisno1". Real farmers, once synced, carry their numeric FarmerID ("7001") as uid in their event, plots and collecting points. Tests should run against that real shape throughout, not patch it in one test.

Today the startup check expects the farmer's name data value under event 'FmSutrisno1'. Only the purchase test rewrites the store so FarmerUID becomes 7001 in farmers and plantations, and Farmers becomes 7001 in collections. Other tests therefore see a uid that a synced device never produces. Once the seed holds 7001 everywhere, this assertion must look the name up under event '7001'. The same goes for the garden-map, event-menu, sync-failed and SNA tests, and the per-test rewrite in the purchase test can go.

A short numeric uid is more likely than a long placeholder to match more than one data value within a single child event. So I'll also make the child-program counts in the event menu and in event review count distinct events rather than rows, and keep the "(2)" plantation assertion honest. The startup test should pin down that the seeded name is reachable under '7001'.